Several adapter view holders look up their views with an untyped findViewById call and then cast the result with "as TextView?" or similar. This is noisy and inconsistent with typed lookups elsewhere. The lookups should state the view type directly while keeping the same nullable behaviour.

In MsgAdapter's ViewHolder, tvCreatedAt, tvItem, tvContent, tvTitle and ivImg are lazy properties. Each calls findViewById and then casts with a nullable "as X?". So a missing view becomes null, but a view of the wrong type would throw a ClassCastException. The same pattern appears in MemberCenterCoinAdapter, MemberPackageAdapter, MemberCenterDiamondAdapter, TalkMsgAdapter, ScriptStyleImgAdapter, ScriptModelAdapter and ScriptModelQuestionAdapter. I want to tidy them all together.

AppViewHolder probably exposes a generic findViewById, because the untyped calls for viewTopRadius and viewTop already compile. I plan to write findViewById<TextView>(...) and findViewById<ShapeableImageView>(...) and drop the cast. The generic helper's exact return type and nullability still need a look. If it returns a nullable type, callers keep their "?." access. If not, the inferred property types change. Where a property has an explicit type, as in TalkMsgAdapter, it stays nullable. The untyped View lookups can be left alone. Behaviour should not change beyond the cast moving into the helper. The check worth keeping is that the project compiles and the list items still render.